The cancellation-flight screen's binding class takes many views in its constructor but keeps only some of them. The reason radio buttons (airline cancelled, booking wrong, change of travel plan, missed flight, other), the breadcrumb row, the dividers, the root containers and several title and summary text views are dropped. Fragment code cannot reach them through the binding. Reading back the bound values (net fund, price, sky fee, review flag, booking resource, ticket amount, tax fee) is also impossible, because only setters exist. Every view passed in should be reachable, and every bound variable should be readable.

Right now the constructor of FragmentCancellationFlightBinding receives a long list of views. It stores some of them, such as tvTicketSelectAll, tvTotal and tvpaidPrice, as public final fields. The rest are accepted and then discarded: the five reason RadioButtons, breadcrum, divider2, divider3, rootDataDetail, rootFare, rootFlight, rootReason, and the text views tvBeforeDetai3l, tvBeforeDetail, tvFlight, tvReasonTitle, tvRefund, tvRefundSummary, tvTicketInfo, tvTitle and tvpaid. The bindable state lives in fields like mNetFund, mPrice and mTaxFee. It is written only through the abstract setters, such as setNetFund, setTicketAmount and setTaxFee, and there is nothing to read it back with.

The fragment needs both. It has to inspect which reason button is checked, toggle the visibility of the fare, flight and reason sections, and set titles. To compute a refund summary or decide what to submit, it also needs the current price, fees and review flag, and those are already held on the binding. Without accessors, the fragment either keeps duplicate copies of that state or calls findViewById on the root. Both drift out of sync with the layout and with what was actually bound.

I will follow the convention the class already uses for its stored views. Each missing view becomes a public final field, marked @NonNull, and the constructor assigns it from the parameter of the same name. Every view then has the same shape, and callers write binding.tvTitle the same way they already write binding.tvTotal. For the variables, I add plain getters marked @Nullable that return the m-fields directly. A variable may never have been set, so callers must be prepared for null.

I keep the identifiers exactly as the constructor parameters spell them, because they have to match the layout ids. That includes the uppercase radio-button names, breadcrum, and tvBeforeDetai3l, whose spelling looks odd and whose intent is unclear. Marking the view fields @NonNull assumes every layout configuration this binding inflates contains those ids. If any configuration lacks one, that field should be @Nullable instead, so that needs a look. The getters add nothing to change notification; they only read state the setters already write.

The same gap exists in sibling binding classes: FragmentBookingDetailBinding and FragmentPreviewPaymentBinding drop views and lack getters in the same way. I will treat those alongside this one so the module stays consistent. Several things still need checking. The imports for RadioButton, LinearLayout, ConstraintLayout, TextView, the nullability annotations, Price, LiveData, Resource and ResponseBody should already be present, since the constructor and setters use those types. The new fields must not collide with existing ones of the same name. The implementation subclass's setters must actually assign the m-fields, or the getters will always return null.

A test should inflate the cancellation layout through the binding and check that each newly exposed view field is non-null and refers to the view with the matching id. It should then call each setter, for example setTaxFee and setPrice, and check that the matching getter returns the same value. Before any setter has been called, each getter should return null.